The binding class for the create-image popup cannot be used as a normal view binding today. It implements an interface and uses annotations and a lookup helper whose names are unclear. It reads its view ids from an id holder the app's resource class may not have. For the title it reads an id from a media library's R class instead of the app's own. The class should be a standard AndroidX view binding that resolves every child through the app's R ids, so it compiles against the real libraries. Its sibling bindings need the same treatment.

Right now `CreateImagePopupBinding` implements `e4.b_2`, marks its fields and parameters with `h.o0_2`, and marks the nullable parent of `inflate` with `h.q0_2`. Each child is found with `e4.c_2.a(rootView, id)`. The names are unclear, but what the code does is clear. The constructor takes a root and six children, `getRoot()` returns the `RelativeLayout`, and `bind` looks up each child inside a labelled `missingId` block. The first missing child breaks out of the block, and the method throws a `NullPointerException` starting "Missing required view with ID: ". That is the contract of a standard AndroidX view binding written against placeholder names.

The ids are the second problem. Five lookups read from `R.ViewIds`, which is not where an Android resource class keeps ids. The title reads `androidx.media.R.id_2.title`, which ties this layout to a media library's id holder. If the app's R class does not expose those members, the class will not compile. Even if it did compile, a title id from another R class is fragile, because it only matches if the layout uses that exact id.

The fix is to state what the code already means. The class implements `androidx.viewbinding.ViewBinding`, the markers become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. All ids come from `R.id` in the app's resource class, and the title uses `com.dorrivo.notes.R.id.title`. I write the AndroidX names fully qualified here rather than adding imports, which keeps the edit to the lines that change. The popup-message binding uses imports instead; either form compiles the same. I considered keeping the media library's id for the title to avoid touching the layout. I rejected it because the layout belongs to this app, so its ids belong in the app's R.

Some edge cases still need a look. `com.dorrivo.notes.R.id.title` only exists if the layout, or some merged resource, declares `title`. With non-transitive R classes, an id declared only in a library will not show up in the app's R, so I should confirm `popup_accounting_create_image` declares it. The comment above the title lookup still says the id comes from another library's R class. That no longer matches and should be revisited. The lookup order, the null checks, the `RelativeLayout` root and the error path all stay as they are. So `inflate` still inflates unattached, and `bind` still reports the first missing child.

This is not a one-file change. `WeekCalendarItemBinding` has the same pattern, with `icon` and `title` read from the media library's holder; both move to the app's R. `PopupMessageBinding` and `CreateAccountingTimePopupBinding` need the same interface, annotation and lookup renames, and further binding classes probably do too. The module must have the AndroidX viewbinding and annotation artifacts on its classpath. That means checking the build configuration.

A test should inflate `popup_accounting_create_image` and call `bind`. It should check that `background`, `cancel`, `containView`, `rcv`, `sure` and `title` are non-null and that `getRoot()` returns the inflated root. Specifically, the title lookup should find the layout's real title view, since that id changes source. A second case should remove one child, for example the view with `R.id.sure`. Binding that root should then throw a `NullPointerException` whose message begins "Missing required view with ID: " and names that child. That confirms the error path survives the renames.